This file doesn't compile because many of its imports name packages or classes that don't exist in the project. Examples are the recompose-logging helpers under com.zenlera.mydomru.account.ui, the recomposelog package, several layout types such as ContentPadding, SpacedArrangement, ColumnScope, ColumnArrangements and LayoutModifiers, r30.ThemeLocals, and recompose.TrackedValue. Every import should resolve to a real type, and the file's existing code should build unchanged under the names it already uses. Until then this file, and everything that depends on it, can't be built or tested.

The file's body refers to a set of short names: RecomposeLogSupport, RecomposeLogHelpers, RecomposeLogHelper, AccountUiHelpers, RecomposeLogging, RecomposeLoggerConfig, RecomposeValueRef, TrackedValue, ContentPadding, SpacedArrangement, ColumnScope, ColumnArrangements, LayoutModifiers and ThemeLocals. Their imports point at locations that don't resolve. All the com.zenlera.mydomru.account.ui helpers, the recomposelog package, r30, and several layout.* and recompose.* names fall in this group. The cause is simple: the names the code uses have no matching declarations where the imports say they are.

The real types are easy to identify. Every recompose-logging helper is really the one recompose.RecomposeLogging object. The recorded-value types match recompose.logging.ValueHistory. Theme locals live in theme.ThemeLocals, which other files already import. The layout names map onto Compose itself: ContentPadding is PaddingValues, SpacedArrangement is Arrangement.HorizontalOrVertical, and ColumnScope is androidx.compose.foundation.layout.ColumnScope. ColumnArrangements and LayoutModifiers map onto the small layout.Arrangements and layout.PaddingModifiers holders. These holders expose spacedBy, top and the padding overloads under plain names, because the Compose originals of spacedBy and the padding overloads have mangled JVM names.

I will fix this with import aliases rather than by renaming every use site. With `import X as OldName`, the body stays exactly as it is, so there's no chance of a rename slipping into call sites or casts. The edit also stays confined to the import block, and neighbouring files get the same treatment in the same way. Kotlin allows one class to be imported under several aliases and also under its own name. So importing recompose.RecomposeLogging plainly and also as RecomposeLogSupport, RecomposeLogHelpers, RecomposeLogHelper, AccountUiHelpers and RecomposeLoggerConfig is legal. The same goes for ValueHistory appearing as both RecomposeValueRef and TrackedValue. Replacing each wrong path with its real one and inventing a new name would have meant touching the body for no gain.

Some edge cases need attention. ColumnScope becomes a plain import of the Compose interface, not an alias, since the name already matches. The file also has a wildcard import of androidx.compose.ui.*, and an explicit import takes precedence, so there's no ambiguity. SpacedArrangement aliases a nested type, Arrangement.HorizontalOrVertical, which works in an import. The other layout imports I leave alone: ButtonsScope, ScreenScope, Arrangements, PaddingModifiers, ColumnLayouts, BoxLayouts and ColumnWeights. recompose.RecomposeCounter and recompose.logging.RecomposeLogFlag also stay as they are. Several other questionable imports remain untouched: the v30, v70 and ok0 packages, the com.zenlera.mydomru.pay and documents types, and the androidx.compose.runtime.*_2 classes. Those still need a look. Whether they resolve is outside the scope of this change.

The aliases only help if the members the body calls actually exist on the targets. Every member called through ColumnArrangements and LayoutModifiers has to be present on layout.Arrangements and layout.PaddingModifiers, and those holders only declare what current callers need. The same applies to calls made through the RecomposeLogging aliases. I need to check each call site against the target's members. If something is missing, I'll add it to the holder in the same style, rather than bending the call.

Verification is mainly compilation. The file must build with no unresolved references and no ambiguous imports. A small test should confirm the mappings behave as intended. ColumnArrangements.spacedBy with some value should equal Compose's Arrangement.spacedBy with that many dp, and ColumnArrangements.top should be Arrangement.Top. A LayoutModifiers padding call with a default mask set should leave the masked sides at 0.dp. The recompose logging calls reached through the different aliases should all land on the single RecomposeLogging object.